Several screens in this file, including the event and template editors, the end-time filler and the subtitle row, rely on helpers with unclear names such as `A1.o_2.e0` and `U1.n_2.k0`. They build fixed lists and test whether text is blank. A reader cannot tell what these calls do without tracing them, so small decisions are hard to review, like choosing between "添加日程" and "编辑日程". I want these spots to use the standard Kotlin collection and string functions, so the intent is obvious at the call site. Behaviour must not change: same lists, same blank checks, same titles.

Several places in this file depend on two unclear helpers. `presetTemplates` is built by passing an array of `kotlin.Pair` entries to `A1.o_2.e0`, which produces a `List`. `U1.n_2.k0` drives four decisions. It picks "添加日程" or "编辑日程" from the event edit id. It picks the template title from `builtinName` and then from `draft.id`. It gates whether `ensureEndTime` fills an end time. It decides whether the subtitle text and its 6-unit spacer are drawn. The nearby comments speak of an "empty" id or subtitle, and a comment in the time picker says blank means empty or whitespace-only. I read that as `k0` being a plain blank test, and I want the code to say that directly.

The fix is to call the standard library by its real names. `CollectionsKt.listOf` takes the array, and `StringsKt.isBlank` replaces every `k0` call. I could add a small local helper with a readable name instead. That would add one more indirection, though, and the standard functions are already what any Kotlin reader expects. I also keep each call site in its current form rather than restructuring the conditions. The nested ternary for the template title stays as it is. `builtinName` still wins, and an otherwise blank `draft.id` still gives "新建模板".

Some edge cases need care. `isBlank` treats whitespace-only strings as blank. So an id of spaces still counts as new, an end of spaces with a valid start still gets filled with start plus 60 minutes, capped at 24:00, and a subtitle of spaces still draws nothing. That matches the meaning the comments describe. Null is less clear. `StringsKt.isBlank` expects a non-null `CharSequence`. I still need to check whether `builtinName`, `id`, `end` or `subtitleText` can ever arrive as null. If one can, the old helper's handling of null has to be matched. The list from `listOf` over an array is probably a fixed-size, read-only view, so I should also confirm nothing later tries to add to or remove from `presetTemplates`.

The same two helpers appear in other files, so the cleanup has to cover them too or the codebase stays mixed. `EventEditSheet` builds its duration chips for 30, 60 and 120 minutes with `e0` and hides its summary and note with `k0`. `DateUtils` builds `WEEKDAYS` with the list helper. Its `parseMinutes` and `toMonthDay` use other unclear split, index and integer-parsing helpers that should become `split`, `getOrNull` and `toIntOrNull`. `TimePickerComponents` presizes its hour and minute lists with another unclear helper, and it has the same blank checks for the date prompt and the reminder display. Each file needs the `CollectionsKt` and `StringsKt` imports.

Tests should pin down behaviour that must not move. The event title should read "添加日程" for an empty or whitespace id and "编辑日程" otherwise. The template title should follow the same rules, with `builtinName` taking precedence. `ensureEndTime` should leave a non-blank end untouched and act only when the end is blank. The subtitle should be skipped, along with its spacer, when blank. `presetTemplates` should keep its entries in the same order, starting with "医院轮班" and "教师课表". For the other files, `parseMinutes` should still return 0 for blank input or a non-numeric hour, and should treat a missing minute part as 0.